The web view activity and its tests still cast the result of `findViewById` to `WebView`. Newer Android SDKs return a generic view type, so these casts are redundant and flagged by lint. The code should read cleanly without them, with no change in behaviour.

In `WebViewActivity.onCreate`, the code picks the web view by id, `R.id.webView` in full-screen mode or `R.id.webViewDialog` otherwise. It then casts the result explicitly to `WebView` before enabling JavaScript, setting a `WebViewClient` and loading the URL from the intent. The tests `fullScreenPage` and `dialogPage` repeat the same cast. Since `findViewById` is generic in the target API, the compiler infers `WebView` from the assignment. The cast only adds noise and a redundant-cast warning.

I'll drop the casts in both the activity and the test, leaving the type to inference. Runtime behaviour is unchanged, because the inferred cast still happens. This probably relies on compiling against API 26 or later, which I should confirm in the build config. The existing tests stay valid as they are: they check the last loaded URL, JavaScript enabled, the client set, and the dialog's floating window and title.